The hand-written NavDirections classes, including the one that takes the update-profile screen to the create-pet-profile screen, override getActionId() and getArguments() as functions. Against the current Navigation library these overrides don't compile. The project needs to build again, with every navigation action keeping its current destination and argument keys.

Today ActionUpdateProfileFragmentToCreateMyPetProfileFragment implements NavDirections with function overrides. getActionId() returns R.id.action_updateProfileFragment_to_createMyPetProfileFragment. getArguments() builds a Bundle holding "phone", "code" and the profile. The Kotlin NavDirections in the library version we're moving to exposes actionId and arguments as properties, so the function overrides have nothing to override. The fix is to turn both into properties with getters and keep the bodies as they are.

I'm using a get() getter rather than an initialized val on purpose. A fresh Bundle then gets built on every read, the same as the function did, so a caller that mutates the returned Bundle can't leak changes into later navigations. The keys must keep matching what UpdateProfileFragmentArgs.fromBundle reads. The Parcelable-before-Serializable order for MyProfile also stays. LoginToSmsAction and LoginToWebAction need the same conversion. Their odd keys, "isReg" and the snake-case show_confirm_layout, must not change. A test should navigate with each action and check the destination id and every key in the Bundle.